The private helper in OrionHelper that prefixes JSON keys names its second parameter `addstr`. The name is unclear and does not match the Javadoc, which talks about a "prefix". Rename the parameter so the code reads clearly, with no change in behaviour.

Right now `addPrefixToKeys(JSONObject sources, String addstr)` does three things. It returns `sources` unchanged when the object is null or empty, or when `addstr` is blank. Otherwise it iterates `sources.keys()` and writes each value into a new `JSONObject` under `String.format("%s%s", addstr, key)`. On a `JSONException` it falls back to the original object. The Javadoc already calls the argument a prefix ("a blank prefix, returns the input unchanged"), so `addstr` is just an unclear name that makes the method harder to read than it needs to be.

I'll rename the parameter to `prefix` in three places: the signature, the `CommonUtil.isBlank` guard and the format call. The method is private and this is only a parameter name, so callers pass arguments by position and nothing outside the method needs to change. I'm not touching the logic. Existing tests, if there are any, should keep passing as they are. A check that {"LoginType":5} with prefix "pub" becomes {"pubLoginType":5}, and that a blank prefix returns the input, covers the behaviour.